The equals method of WebPageOtpConfiguration casts the incoming object to a local variable named `widgets`. The name has nothing to do with OTP configuration, so every field comparison reads as though the class is being compared against some widget collection. Anyone auditing or extending the equality check has to stop and work out what `widgets` is. Please give that local a name that says it is the other configuration instance, so the method reads plainly. The equality behaviour must not change: same fields, same order, same results.

In equals, after the instanceof guard, the argument is cast to WebPageOtpConfiguration and stored in a local called `widgets`. The method then checks issuer, urlRegex, otpInput, submitButton, resendLink, senderRegex, messageBodyRegex, otpRegex, showResendButton, timer, disableURLScan and resendLimit in that order, each with Intrinsics.areEqual, and returns false at the first mismatch or true once all of them match. The logic is fine. The only problem is the name: `widgets` suggests a list of UI elements, not the second configuration being compared. The comment above the checks mentions getNextAnim.InstrumentAction, which is also unclear, but I'm leaving comment text alone because the task is only about the variable name.

I'm renaming the local to `otherConfig`. It sits next to the parameter `other` and makes clear that the value is the same type as `this`. I considered collapsing the whole body into one chained boolean expression or switching to Objects.equals, but either would be a behavioural refactor beyond what's asked and would make review harder. A pure rename keeps the evaluation order, the early returns and the null handling inside Intrinsics.areEqual exactly as they are.

The variable is local to equals, so nothing outside the method can refer to it and no other code needs to change. I still need to update every use inside the method: all twelve comparisons must use the new name, because one leftover `widgets` would stop the file compiling. hashCode and the rest of the class don't refer to this local, so they stay untouched.

On testing, existing equality tests should pass without any change. If there's no coverage yet, I'd add a test that two instances with identical fields are equal and that changing any one field, for example resendLimit or disableURLScan, makes them unequal. I'd also check that comparing against null or an object of a different type returns false, which confirms the instanceof guard still runs before the cast.